When the warehouse/city list is fetched but the server returns a non-200 status or an empty body, the task ends up with no data. This happens even when an earlier response is cached in preferences. The HTTP connection and reader are also never released after the download, so repeated loads leak resources. The app should fall back to the cached list whenever no fresh data arrives, and always clean up the connection.

In the background work, the cached "warehouse_json" from WareHousePreferencesUtils is read only in the else branch. The other branch tries the network. The network helper returns "" for a non-200 status, and an exception in that branch is caught and printed. In either case jsonData probably stays empty and the cached copy is never consulted, so the list comes up blank even though good data is stored. I'll turn the fallback into an independent check on TextUtils.isEmpty(jsonData) that runs after the network attempt. That way it covers the offline case and a failed or empty fetch alike. Rewriting the branching around the exception path would be more invasive.

In the download helper, the BufferedReader wrapping the (possibly gzip) input stream is never closed, and conn.disconnect() is never called. That holds on every path: success, non-200 and a thrown IOException. I'll hoist the reader declaration, wrap the body from the status check onward in try/finally, close the reader if it was created (catching IOException so cleanup doesn't mask the result), and always disconnect.

A test should check three things. A 500 response with a cached value yields the cached JSON. An empty cache yields nothing rather than a crash. The connection is disconnected after both success and failure.